The TextScreen canvas carries dead code. It has fields that are never read, an assignment that is immediately overwritten, and a font lookup whose result is discarded. This clutter makes the paint path and setup harder to follow. Clean it up without changing behaviour or rendering.

In TextScreen, the `selection` and `extra` fields are declared and initialised to zero, but nothing appears to use them. The setup method sets `this.lines = null` and on the next line replaces it with a new Vector, so the null store does nothing. In paint, `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)` is called as a bare statement and the returned font is never stored or passed to `setFont`. None of these has an observable effect. The same pattern shows up in InfoCanvas, which has unused scroll fields, an unused `smallFont` local, and two reassignments of `it` to `items.elementAt(3)` that I'm cleaning up alongside this.

Before I delete the two fields I still need to grep the rest of the class for any reference to them. I'm removing these things outright rather than putting the font to use, because adding a `setFont` call would change how the text renders. As for a test, the point is that painting and scrolling look exactly the same as before, and the class still compiles.